The section headers in the message centre's course list come out wrong depending on how rows are bound. A time label should appear above the first row that carries it and nowhere else. Today, scrolling back up can hide a header that should show. A list restored at a scroll position, where row 0 is not bound first, can fail outright or show the wrong headers. Labels that happen to contain one another can also hide each other. Headers should depend only on the list's contents, never on the order in which rows are drawn.

In SectionCourseAdapter.getView, binding position 0 sets categoryNames to that row's label and shows it. Every other position checks categoryNames.contains(label). If the label is missing, the code shows the header and appends ",label" to the field; otherwise it hides the header. So the field is really a record of what has been bound since row 0, not of what lies above the row. Binding row 2 and then row 1 again finds row 1's label already recorded and hides its header. A fresh adapter asked for row 1 before row 0 calls contains on a field that was probably never set. And a plain substring test lets one label match inside a longer one.

I rebuild categoryNames on each non-zero bind from items 0 to position−1. I wrap every label in commas, starting from ",", and test for ",label,". That makes each bind depend only on the row's position and the data, and turns the match into a whole-label comparison. I could instead compare against the previous row's label only, but that would change the meaning from "first occurrence anywhere above" to "first of a run". I could also precompute the header rows once, but then I would have to invalidate that whenever the data changes. Rebuilding costs a walk over the rows above on each bind, which is probably fine at this list's size. Position 0 keeps its existing branch. The field's comment must be updated to say what it now holds.

The test in MsgCenterActivityTest builds rows from the first coach's courses and then the second coach's courses twice. Rows 0 and 1 should carry "2024-06-12 18:00" and "2024-06-13 20:00", and row 2 should have no header. Row 1 must still show its header after row 2 has been bound. A second, fresh adapter must show row 1's header when row 1 is the first row it binds.